The push-message tests never check the alert sounds. Under Robolectric, RingtoneManager gives no ringtone for the app's raw sounds, so the tests switch notification_sound off and only assert that nothing plays. Three behaviours therefore go unchecked: a new order should ring its sound, opening the notification should stop it, and an update's sound should cut off a new order's sound that is still playing. The tests should make the raw sounds playable in this environment and assert each of these behaviours. They should still cover the silent path when notification_sound is off.

The test reads the receiver's static mRingtone by reflection. Its sound() helper calls getUri on that ringtone to report which raw resource was last started. In the first test, notification_sound is turned off before a fresh M1 arrives, so the test can only assert that sound() is null. The comment there says why: this host's RingtoneManager returns no ringtone for the raw sounds. The second test also turns the setting off up front and checks that an M3 update reloads the orders in silence. So the sound-playing paths in PushMessageReceiver are never exercised, and the code that stops or replaces sounds is never checked.

There are two causes, and both sit in Robolectric rather than in the app. First, Robolectric's MediaPlayer opens only data sources it has been told about. For an unknown android.resource URI, RingtoneManager.getRingtone comes back null. Second, its audio streams start at volume 0, and Ringtone.play() stays silent at that volume, whereas a real device rings. In setUp I can register MediaInfo with ShadowMediaPlayer.addMediaInfo for R.raw.incoming_order and R.raw.update. I build each URI as android.resource://package/id and convert it with DataSource.toDataSource, then set STREAM_RING to 7 through the AudioManager. This leaves production code alone and mimics a device. The other choice, faking the ringtone field or stubbing RingtoneManager, would bypass the receiver's real lookup and prove much less.

Once sounds really play, "last started" is no longer the right question. A ringtone that was stopped still sits in mRingtone. So sound() should return null unless the ringtone is non-null and isPlaying(). I'll also add a small ringtone() helper so a test can keep a reference to one instance and check it after it has been replaced.

In the first test I'll drop the notification_sound override. After M1 arrives, sound() should equal String.valueOf(R.raw.incoming_order). After the notification is opened and the MainActivity intent is checked, sound() should be null, because opening the notification should silence the alert. If the receiver does not stop the ringtone on open, this assertion exposes it, and that is the intent.

The second test gets the interplay of the two sounds. With sound on, a fresh M1 arrives; I capture its ringtone, then an M3 update arrives. After the reload, sound() should be the update sound and the captured incoming ringtone should no longer be playing. That pins down the rule that an update cuts off the new-order sound rather than overlapping it. Then I let time pass with Screens.idleFor(2000), which is longer than the 1500 ms media duration I register, so the update sound finishes on its own. Only then do I turn notification_sound off, send an M4, wait for a further reload, and assert sound() is null. Waiting past the duration matters. Otherwise a still-playing update ringtone would make that null check fail for the wrong reason, or pass only because of stale state.

The expired-message part stays as it is: the dropped message and the logged-arrival count are unchanged, and the bell checks after it remain. I still reset mRingtone to null at the start of the second test so state from the first test cannot leak in. I need the new imports for assertFalse, AudioManager, Ringtone, ShadowMediaPlayer and DataSource. The receiver's handling, such as stopping the old ringtone before starting a new one, probably already exists, but I still need to confirm that against PushMessageReceiver.